The native module API level that the React Native layer reads is hard-coded as a local value inside this module's getConstants. The version should be defined once at app level, so that bumping it happens in one place and cannot drift from other code that relies on it.

Right now getConstants declares a local final int NATIVE_MODULE_API_LEVEL set to 4 and puts it into the constants map under the key "NATIVE_MODULE_API_LEVEL". Because the value is buried inside this method, no other code can reference it. Anyone bumping the API level has to know that this particular method holds the number. I want the value to live in AppGlobalConstant, next to the other app-wide settings, and have this method read it from there. The map key stays exactly the same so the RN layer sees no difference. AppGlobalConstant needs a NATIVE_MODULE_API_LEVEL field, still set to 4 for now, and I should check whether it already exists.

The comment about subclasses overriding getConstants without calling super, like ConstantsModuleMdcReact, still applies. This change does nothing about that, and those subclasses probably still drop the key. A test should check that getConstants returns "NATIVE_MODULE_API_LEVEL" with a value equal to AppGlobalConstant.NATIVE_MODULE_API_LEVEL, and that the value is still 4.